The wish list screen is hard to read and maintain. It refers to its subscription type, its subscribe call and its registration call through single-letter names (a type `k` from package `c`, and methods `a`) whose meaning is unclear. Its layouts and view ids go through an `AppResources` wrapper instead of the app's normal generated resource class. Other screens are being moved off the same names, and this one should match them. The screen's behaviour must not change: the same wish list fetch, the same layouts, the same handling of errors and empty lists.

Right now `WishListActivity` shows the loading layout in `onCreate` and then calls `loadWishList` with the favourite store id. A stored value of `Integer.MIN_VALUE` is sent as null. The returned stream is subscribed through a method called `a`, and the result is held in a variable of type `k`. That value is then handed to `subscriptions.a`. On success the screen swaps in the list layout and a `WishListAdapter`. If the fetch returns nothing, or the last item is deleted, it shows the empty layout with a start-shopping button. On error it hides only the progress bar. Every layout and id goes through `AppResources.Layout` and `AppResources.Id`.

The problem is readability, not behaviour. From its use, `k` is a subscription handle. The `a` on the stream is the subscribe call that takes an `ErrorSubscriber`, and `subscriptions.a` adds to a composite. None of that is visible from the names. I want `rx.Subscription`, `.subscribe(...)` and `subscriptions.add(...)`. Resources should point straight at `R.layout` and `R.id` from `com.obvador.app.platform.R`. The related activities (modular PDP, lookbook, vouchers dashboard) are getting the same treatment, and this screen should read like them.

I could keep the `AppResources` wrapper and only rename the Rx calls. That would leave two ways of naming resources within the set of screens being updated, so I am switching fully to `R`. I need to check that `AppResources.Layout.content_loading` and `R.layout.content_loading` name the same resource. The same goes for `activity_wish_list`, `activity_wish_list_empty`, `content_loading_progress_bar`, `activity_wish_list_recyclerView` and `wle_start_shopping_button`. If any wrapper entry pointed somewhere else, the screen would quietly inflate the wrong view. Once those references are gone, the `AppResources` imports and `c.k` can go.

Some things must stay exactly as they are. The `Integer.MIN_VALUE` check, the order of the `super.onNext` and `super.onError` calls, and the `this::setupActionBar` callback into the adapter are all unchanged. The progress bar lookup in `onError` depends on the loading layout still being the current content view, so the layout swap order matters. I also need to make sure the `subscriptions` field in `BaseActivity` really exposes `add` with a `Subscription`, and that `ErrorSubscriber` is a real RxJava subscriber. Otherwise `.subscribe(...)` will not resolve to the right overload.

For tests, I would pin down behaviour rather than names. A successful fetch with products should show the recycler view with that many items. An empty result should show the empty layout with its button. An error should leave the loading layout up with the progress bar gone. A stored `Integer.MIN_VALUE` store id should reach the API as null. The subscription should also be registered so it gets cleaned up with the activity. Compiling against `R` catches any missing resource names.